Sending a message leaks HTTP connections: the streamed reply's response, and create-chat attempts that end in a retry, are never closed, so pooled connections stay in use. Separately, opening a chat whose load returns an error leaves the loading indicator on forever. Both should end cleanly.

In sendMessage, the IO coroutine keeps the streamed reply's response in a local inside the try. The body's source is read but nothing closes the response, on success or on failure. The create-chat retry loop also calls delay(1000) and tries again without closing the response it just got. Every send can therefore pin a pool connection. I'll declare the response as a nullable variable before the try and close it in the existing finally, which always runs, before sendMessageCompletion. That covers the success, error, cancellation and non-success-code paths together, so I don't need a close at each throw. In the retry loop I'll close the response before that delay. The branch that continues needs a separate look. In openChat, a non-successful response falls through without ever calling openChatStopLoading, so isLoading stays true. I'll add an else that stops loading on Main.

For tests, FakeApi should return 404 for unknown GET paths instead of a 200 with "[]", so error paths can actually happen. In the reply helper, I'll assert that connectionCount equals idleConnectionCount. I'll first wait for isHomeLoading to clear, since a follow-up refresh probably holds a connection briefly. I'll also open a missing chat and wait for isLoading to clear.